When the world screen's view is recreated, the pager shows the pages it had before, but WorldFragment's discoverFragment and myFragment fields still point to fresh, unattached instances. Anything that uses those fields then acts on fragments that are not on screen. The fields should always refer to the pages actually displayed.

On view creation, WorldFragment assigns new DiscoverWorld and MyWorld instances to its two fields before the pager asks for pages, and the adapter's getItem hands those instances out. A fragment pager adapter, however, calls getItem only when the FragmentManager has no fragment for that position. After a view is recreated, the manager probably still holds the old pages and reattaches them, so getItem is skipped. The fields then point at orphaned fragments, and the existing comment ("each new view gets fresh instances") is wrong for that case.

Instead of working around getItem, I'll override instantiateItem, call super, and point the matching field at whatever page it returns, checking the type with instanceof. This covers both the new and the reattached paths in one place, and it doesn't depend on the manager's tags. I'll also correct the comment. A test should recreate the view and then check that each field is the same object as the fragment shown at its position.